The export start path in ForwardingExporter types its future callbacks as `bajh`, an unclear name. Across the codebase, classes that implement it are moving to Guava's FutureCallback with onSuccess/onFailure. This file should refer to the same standard callback type, so readers can tell what these callbacks are and the code stays consistent and compiles against the renamed implementations.

When an export starts in ForwardingExporter there are two paths. If `config.compositionRuntime` is null, the code wraps an ExportSupplier with ActivityUtil.wrap and attaches it to the composition future through basf.y, using ErrorHandler4 on the handler. Otherwise it transforms the future with ComposeCallback into `exportFuture` and attaches a wrapped ExportCancelTask the same way. Both locals are declared as `bajh`. Implementations elsewhere, such as HeartbeatCallback, CameraStartCallback and FutureCallbackAdapter, now implement com.google.common.util.concurrent.FutureCallback with onSuccess and onFailure. So `bajh` should give way to the real Guava interface here too.

The fix is only the declared type of those two locals plus the import. The control flow, the executor and the handler wiring stay untouched. I still need to check that ActivityUtil.wrap returns FutureCallback, or something assignable to it, and that basf.y accepts a FutureCallback parameter. Those signatures probably change in the same sweep. Behaviour should not change, so the existing export tests should be enough: the early branch on a second call, cancel reaching the compose step, and both paths returning the right tracking ids.